Coding scheme files store non-manual fields in the same FIELD / VALUE shape that a database's LOCAL-CODING-SCHEME uses: ID, label, name, prefix, type, group, an optional integer colour, and values with ID, IID, label, name and type. A reader for coding scheme files is needed, and its fields should come out exactly as they do when a database is loaded, colour and group included. Otherwise a field can differ depending on which file it came from. That field-reading logic should exist once rather than twice.

In SS3ZipXmlFilesParser, the loop over FIELD nodes builds each SS3Field inline. It copies ID, LABEL, NAME, PREFIX, TYPE and GROUP. When COLOR is non-empty it parses the attribute as an integer into a java.awt.Color. Then it walks the element's VALUE children and builds an SS3FieldValue for each from ID, IID, LABEL, NAME and TYPE. After that the loop puts the field into the map by ID, so a later duplicate ID replaces an earlier entry. None of this can be reached from outside the loop.

The new SS3Parser reads coding scheme files, and those files carry the same FIELD / VALUE shape. I could copy the attribute handling into SS3Parser. But then the two readers would drift the first time an attribute is added, and the colour parsing in particular is easy to get subtly different. So I am moving the per-field work into a package-private parseField(Element), with parseValue(Element) beside it. SS3Parser sits in the same package and can create an SS3ZipXmlFilesParser to call them. I am not making them static. They don't touch instance state, but keeping them as instance methods matches the rest of the class and how SS3Parser is calling them. Package-private visibility keeps them off the public surface.

The loop now just calls parseField and stores the result in the map, so the duplicate-ID behaviour stays exactly as it is. Map insertion belongs to the caller, and SS3Parser can decide its own handling. One subtlety carries over unchanged: getElementsByTagName("VALUE") matches descendants at any depth, not only direct children. For the structure the writers produce this is fine, and I am keeping that behaviour rather than changing it in a refactor. COLOR handling also stays the same. An absent attribute yields an empty string from getAttribute, which skips setColor. A malformed number still throws NumberFormatException, as it did before.

Beyond SS3Parser's use of these methods, nothing else in this class needs to change. The editing UI that lets users create and edit fields with colour and group probably relies on both readers agreeing on those attributes, which is part of why the logic should live in one place.

For tests, the round trip is what matters. A coding scheme written out and read back through SS3Parser should yield fields whose ID, name, label, group, colour and values equal the originals. Loading a database's local coding scheme should still produce the same fields, with the same values in the same order, as before. A field with no COLOR should come back with a null colour. A test should also confirm that a repeated field ID keeps the later definition.